The smart barcode list test only covers cards that all have matching stores. Stale rows can linger in the card store, such as one named "Deleted Card", and the smart list should still produce only the expected cards in the expected order. Today the test does not check this.

The test smartListPutsCardsOfNearbyStoresFirstAndBacksUp saves four cards through saveCards, sets the position with position(app, 22.2800, 114.1588), opens the BarcodeList and compares the result with an expected order: Sunny Mart, Harbour Books, Corner Cafe, City Pharmacy. Every record in the store is a clean card with a code and a category, so nothing checks that the smart ordering ignores leftover rows. I want to plant such a row directly. I open a SmartCardStore on app, insert a CardRecord whose only field set is storeName "Deleted Card", and close the store. I do this before positioning and opening the list so it is present when the list loads.

I insert through the store instead of saveCards because saveCards probably fills in a code and a category the way real cards get them. A bare record better mimics a leftover row. The expected list stays exactly the same, so the test pins down two things. "Deleted Card" must not appear anywhere in the list, and its null fields must not break or reorder the nearby-first sorting or the backup behaviour. I still need to check whether the existing store logic already drops such rows. If it does not, that code needs a change as well.